The TextView wrapper SystemWriter relies on an in-project helper class, SystemBuilderLoader, and on a project-local styleable table, ImplementationViewView, to handle emoji rendering and to read whether emoji support is enabled from layout attributes. This duplicates logic that the androidx emoji2 and appcompat libraries already provide. The wrapper should use the library's emoji text view support and AppCompat's standard text view attributes. That way text views behave like stock AppCompat widgets and pick up library fixes. The wrapper's own public methods must stay as they are, so callers are unaffected.

SystemWriter holds a TextView and a SystemBuilderLoader built with (view, false). It forwards enable checks, transformation-method wrapping, all-caps, enable toggling and input-filter wrapping to that loader under unclear method names such as InterfaceKotlin, PreferencesInterface, PrivacyShared, ModuleKotlin and ReleaseController. ModuleKotlin reads an enabled flag through ImplementationViewView.ReleaseShared and ImplementationViewView.ImplementationImplementation. The flag defaults to true when the attribute is missing, and the TypedArray is recycled in a finally block.

The duplication is the problem. The wrapper mirrors androidx's EmojiTextViewHelper closely: it is constructed with the view and a boolean, and it exposes isEnabled, wrapTransformationMethod, setEnabled, setAllCaps and getFilters. Neighbouring code is moving the same way. EditTextHelper switches to EmojiEditTextHelper and reads AppCompatTextView_emojiCompatEnabled. SingletonFilterBuilder calls EmojiCompat.get() directly. So I am replacing the field type with EmojiTextViewHelper and mapping each forwarded call to the matching library method. I keep SystemWriter's public method names and signatures because other classes probably call them, and renaming those is a separate job. I am not rewriting SystemBuilderLoader to call through to the library, because that would leave an extra layer with no benefit.

For attributes, I use androidx.appcompat.R.styleable.AppCompatTextView together with its AppCompatTextView_emojiCompatEnabled index. That matches what EditTextHelper now reads, and I keep the default of true when the attribute is absent and the recycle in finally. The mapping of the old names to the library calls needs care: PrivacyShared(enabled) should call setAllCaps and PreferencesInterface(enabled) should call setEnabled, following which old loader method each one forwarded to. I still need to check that SystemBuilderLoader and ImplementationViewView have no other users before deleting them, and that the appcompat and emoji2 dependencies are declared.

A test should inflate a view with and without emojiCompatEnabled set and confirm the helper's isEnabled result in each case, with absent meaning enabled. It should also check that toggling through PreferencesInterface is reflected in InterfaceKotlin(), and that getFilters and wrapTransformationMethod wrap their inputs rather than return null.